The fallback APK install path reports wrong outcomes. While an install is pending, any other package being added or replaced is taken as the success of our install. When the install times out, the package receiver stays registered indefinitely. The install is also reported as completed even when submitting it to the package installer threw an exception. Separately, version codes are compared as text, so codes of different lengths compare wrongly when we decide how to launch Samsung Pay. Results should reflect what actually happened to our own package, and version checks should behave numerically.

Today `mPackageUpdateBroadcastReceiver` is registered while a fallback install is pending. On any ADDED or REPLACED broadcast it checks only that `sApkInstallItem` is non-null. It then cancels the `ScheduleExecutor` timeout, reports to the listener, clears the item and unregisters itself. So an unrelated app update that lands during our install window is counted as our install succeeding, and the real result is never seen. I'll also require `installMetaData` to contain `sApkInstallItem.packageName` before acting. `installMetaData` is probably the broadcast's data string, which carries the package name. Unmatched events are then ignored, and the receiver stays registered for the event we want.

The timeout path has the opposite problem. When it fires it reports failure and nulls `sApkInstallItem`, but it leaves the receiver registered. The receiver then sits there ignoring events until the process dies, and a later install registers it again. I'll unregister it in the timeout branch, inside the same `mSyncObj` block where the item is cleared. That needs `context` to be `final` in `install` so the anonymous callback can use it. Double unregistration, which would throw, shouldn't happen. Whichever side runs first nulls `sApkInstallItem`, and the other side checks for null under the same lock. The success path also cancels the schedule first.

In the Samsung branch, `installCompleted = true` currently sits after the try/catch. It is set even when `PackageInstallerFactory.get` or `installPackage` throws one of the caught reflection or security exceptions. I'll move it into the try, right after `installPackage` returns. Callers probably use it as the return value of `install`, so a failed submission should now read as failure rather than leaving the caller waiting. Whether a receiver or timeout set up earlier in that branch also needs tearing down on that failure path still needs a look.

For the launch decision, `deviceVersion.compareTo("103000000")` is lexicographic. That only works when both strings have the same length. A shorter code like "99999999" sorts above "103000000" because '9' > '1'. I'll switch to `Long.parseLong(deviceVersion) >= 103000000L`, and the same fix goes into the receiver that decides whether to schedule the CA update. `parseLong` throws on non-numeric or empty input. That receiver already skips empty codes, but I need to check how `deviceVersion` is obtained here and whether it can be empty or malformed before this comparison.

Tests should pin down four things. A broadcast for a different package leaves the pending item and the timeout intact. A matching broadcast reports (true, 0) and unregisters. The timeout reports (false, 1) and unregisters the receiver exactly once. An exception from `installPackage` leaves `installCompleted` false. The version check should cover 102999999, 103000000, and codes of different lengths such as 99999999 and 1000000000.